The playback screen's replay code is hard to follow and full of compiler warnings. The two counters that bound the replay and drive the progress bar are called `ii` and `iii`, so it takes effort to tell the last index from the point count. The snippet parts in the marker click handler sit in a variable named `strTime` that holds more than a time. Many `!!` assertions sit on values that can never be null. The names should say what they hold and the needless assertions should go, with replay, progress and marker details behaving exactly as they do now.

Right now the activity keeps three integers for replay: `i`, the current point, and `ii` and `iii`. After loading, `getHistory` sets `ii` to `routeHistory.size - 1` and `iii` to `routeHistory.size`. The runnable keeps going while `ii >= i`. It shows the end-of-trip toast when `i == ii`, and it computes the percentage as `i` (or `iii` once playback has stopped) divided by `iii`, times 100. The KDoc on the two fields already explains this, which shows the names don't carry it. I am renaming `ii` to `lastPointIndex` and `iii` to `pointCount` so that each condition reads as what it checks. The existing comments refer to `ii`/`iii` by name, including the worked example of 5 over 20 giving 25 %, so I have to rewrite those in the same pass. Otherwise they will name variables that no longer exist.

The `!!` operators are the other source of noise. `mMap` is `lateinit`, and the code already guards it with `this::mMap.isInitialized`, so `mMap!!` in `getHistory`, `toggleMapType`, `toggleTraffic`, the zoom handlers and the camera move asserts nothing. The same holds for `mMarkers`, which is created with `arrayListOf`, for `routeHistory` inside the runnable, and for `fromDate`/`toDate` before the split. As far as I can tell from how they're used, these are declared non-null, so the compiler already flags each `!!` as unnecessary. I'll still check the `routeHistory`, `fromDate` and `toDate` declarations to confirm. I am leaving `marker!!` alone, because `marker` really is nullable and its uses sit behind a `marker != null` check on a mutable property. Rewriting that block with `?.let` would be a wider change than a cleanup should be.

In `onMarkerClick`, `strTime` holds the result of splitting the snippet on "_". For a stop marker that is show, left and time. For the playback marker it is speed, time and "test". Calling it `snippetParts` fits both cases. The indexing into parts 0, 1 and 2 and the unit-word replacement stay as they are.

I don't want to change behaviour here, and there are edge cases to keep in mind. With no moving points, `lastPointIndex` ends at -1. The runnable's guard fails at `i = 0`, so Play does nothing and the division by `pointCount` is never reached. The reset path in the search handler zeroes both counters along with `i`, and that has to keep zeroing the renamed fields. The log tags ("percent", "percent-", "item-detail-length") keep their text. Only the values they print now come from the renamed variables.

The rename is local to this activity because both fields are private. Other activities are getting the same kind of cleanup, such as dropping `!!` after a null-check branch and dropping `toString()` on values that are already strings. This file needs nothing from them.

Since the point is that nothing changes, a test should pin down the replay contract. For a loaded route of N moving points, playback visits indices 0 through N-1. The end toast appears exactly once, on the last index. The progress bar reads `i/N*100` while playing and 100 once finished. A route with no moving points does nothing on Play. Tapping a stop marker and the playback marker should still fill the arrived, departed and duration fields from the snippet parts. The build should also come out with fewer unnecessary-assertion warnings.